The start-up walk through the app's screens quietly stops and still passes when the next screen's activity class isn't in the build. Every screen now exists, so a missing class should fail the run. Screenshots should also always go to one fixed directory.

Today `start()` resolves each intent's component with `Class.forName` inside a try. On `ClassNotFoundException` it prints "start: stopped, not in the build yet" and breaks out of the loop. The test then passes, though the walk may have covered only part of the app. That tolerance made sense while screens were still being added. Now it hides a broken launch intent or a renamed activity. The output directory also reads a `start.dir` system property and falls back to `target/screens`. Nothing should need to override it, so I am fixing it to that path.

The simplest fix is to drop the try and let the exception propagate. `start()` already declares `throws Exception`, so no signature change is needed. `asSubclass(Activity.class)` still fails on a non-activity class, as before. The loop bounds, intent non-null and `n < 10`, stay as they are. A useful check is that a launch intent naming a missing class makes the test fail instead of printing and passing.